A Retrofit service that mixes Rx return types with other return types breaks. The error-handling call adapter factory wraps whatever the underlying Rx factory gives back, even when that factory declines the type. Non-Rx return types should fall through to Retrofit's other adapter factories. Rx failures should still reach subscribers as LLServerException.

Right now `get` passes the return type to `original.get` and wraps the result in `RxErrorHandlingCallAdapterFactory.RxCallAdapterWrapper`. It does this without checking for null, and it declares a non-null `CallAdapter<*, *>`. Retrofit's contract is that a factory returns null for return types it cannot handle. The Rx factory probably does that for plain `Call<T>` and other non-Rx types. We then cast that null to a non-null adapter type before it can reach the wrapper. So instead of Retrofit moving on to the next factory, the cast throws.

The fix is to make the return type nullable and return early when `original.get` yields null. Only a non-null adapter gets wrapped, so the Rx error mapping is unchanged. I could instead check the raw return type myself against Observable, Single and the rest, but that would duplicate the Rx factory's logic and drift from it. Letting the Rx factory decide is simpler. A test should cover both paths. A non-Rx return type should get null back from this factory, or resolve through another registered factory. An Rx return type should still surface errors as LLServerException.